Parameter null checks across the module call Intrinsics.C and resolve Intrinsics to a type whose origin is unclear. They should call the standard Kotlin runtime null check instead. The module should build against the real runtime, and the checks should be plain to read.

In EndAlignedLayoutBlock.invoke, the receiver $this$layout and the placeable are checked with Intrinsics.C, passing the parameter name as the message. The file imports the Lambda, Unit and Function1 types from the kotlin packages, but nothing for Intrinsics. That name probably resolves to a class in the same unnamed package, and at least one other file imports it as unnamed.Intrinsics. The intent is clearly a non-null parameter check, so I point the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I don't rewrite the checks by hand: the runtime helper keeps the existing behaviour of failing fast with the parameter name.

The same swap is needed in every file that calls Intrinsics.C, including AuthDataHandler, which changes its import. Each call keeps its existing name string, so "$this$placeRelative" stays as it is. The RTL mirroring logic is untouched. A test should pass null as the scope and confirm the exception names "$this$layout". After the sweep, the local Intrinsics class should no longer be referenced and could be removed, but that needs a look across the whole project.